The report screens use row model classes with unclear names like AaDataXXXXXXXXXXX, AaDataXXXXX and AaDataXXXXXXXX. Nobody can tell which class backs which report, so the code is hard to read and easy to wire wrongly. Each row model should have a name that says which report it belongs to.

In EngineTempratureReport, the list that feeds the recyclerview is an ArrayList<AaDataXXXXXXXXXXX>. The same type sits behind EngineTemperatureReport.aaData. From the name alone you cannot tell this class from AaDataXXXXXXXX (geofence violations), AaDataXXXXX (stoppages) or AaDataXXXXXXXXXXXX (fuel day-wise). Mixing two of them up would not compile, even where the fields happen to match. The fix is a plain rename: the engine class becomes EngineTemperatureRow, and its siblings get matching report-specific names. I would not add typealiases or keep the old names alongside the new ones. That would leave both names alive, and the point is to get rid of the unclear ones.

The properties, BBID, Count and the @SerializedName("MaximumTemperature") field, keep their names. The JSON mapping therefore should not change. Every reference has to move with the rename: the imports here, the response models, and probably the adapters such as EngineTemperatureAdapter, which I still need to check. A clean build is the main check. A parsing test on a sample EngineTemperatureReport payload would confirm that aaData still deserializes into rows.